The image loader's table of pending tasks, memoryCache, is a plain HashMap. Pool threads remove entries from it when their tasks finish, while other threads read and write it. The table should hold up under that concurrent access. A finishing task must also never drop the entry of a newer task queued for the same key.

BitmapLoader.memoryCache is a HashMap<String?, ImageTask?>. ImageTask's run ends by calling BitmapLoader.memoryCache.remove(getKey()) on whatever pool thread ran it, whether it was paused, skipped or executed. Other callers, probably on the main thread, insert and look up tasks in the same map. HashMap gives no guarantee under that kind of concurrent mutation. Wrapping every access in synchronized blocks would touch each call site. Swapping the type to ConcurrentHashMap fixes it in one place.

ConcurrentHashMap rejects null keys and values, so I make the type ConcurrentHashMap<String, ImageTask>. Every caller that put nullable keys or values still needs a look. Switching the type keeps the conditional remove(key, value) available, as HashMap already offers it. ImageTask should call remove(getKey(), this) so an old task cannot evict a newer task registered for the same key. The same idea applies to DefaultConfigLoader's maps, which a background thread writes. A test should check that after an old task finishes, a newer task for its key is still in the map.